The metrics code in app.proto14 still refers to the old frozen-list type in the lists package. That type is being retired in favour of the immutable-list type. MetricSpec's sumExtractor field and its constructor parameter should use the new list type, so the package builds and stays consistent with its sibling classes.

MetricSpec imports lists.FrozenList. Its public sumExtractor field is typed FrozenList, and the constructor takes a FrozenList argument for that field. The same rename runs through the package. MetricKey.fields and MetricBucket.samples move to ImmutableList. MetricsMerger and MetricsAccumulator now build sample lists with ImmutableList.fromArray(count, ...) rather than FrozenList.fromArrayPrefix. The empty default comes from ImmutableList.defaults rather than FrozenList.EMPTY. If MetricSpec is left alone, it probably won't compile once the old type goes, and callers handing it the new list type won't match.

The fix here is a type swap only: I change the import, the field type and the constructor parameter type. I keep the field name, the parameter order and the assignments as they are, so the class's shape stays stable. Every call site that constructs a MetricSpec with a FrozenList still needs checking. A compile of the package, plus a simple construction test asserting that sumExtractor holds the list it was given, is enough.